When any row in the flow entry grid (yrpg_bfinfoentity11) has no flow selected in yrpg_flowid, the helper throws a NullPointerException and the whole operation fails. Rows with no flow should simply be ignored, and the remaining rows should still be matched and collected.

The helper walks every row of the yrpg_bfinfoentity11 entry collection. For each row it chains getDynamicObject("yrpg_flowid").getLong("id") to get the flow id. It then checks that id against flowSet and, on a match, records the row's zero-based index (seq minus one) in rowSeqSet. An empty base-data field comes back as null, so any row where the user has not picked a flow yet makes the chained call fail. That aborts the loop before the remaining rows are checked.

I pull the referenced object into a local and skip the row when it is null. An empty row can't belong to any flow in flowSet, so skipping it gives the same result as a failed match without crashing. I could call getLong("yrpg_flowid") directly on the row instead, but that would quietly return 0 and rely on 0 never being in flowSet. An explicit skip is clearer. A test should cover a collection that mixes empty and filled flow rows, and check that only the filled rows whose ids are in flowSet show up in rowSeqSet, at the correct indices.